In SubscriptionsViewModel, loadSubscriptions and onLogout read the shared dispatcher into a local typed as the unclear `og.e`. Readers cannot tell what it is. It should be declared as the coroutine default scheduler, the same way everywhere this read appears, with launch behaviour unchanged.

Today both loadSubscriptions and onLogout get the view model's scope through s0_2.e(this), read K_2.a into a local typed `og.e`, and then launch the block through B_2.v with og.d_2.Z as the context and flag 2. The local is never passed anywhere. It only forces the holder to be read, so its declared type is purely documentation. That documentation is unhelpful: `og.e` says nothing about what the value is. I will declare it as kotlinx.coroutines.scheduling.DefaultScheduler. This probably requires K_2.a itself to be typed that way, or as a subtype, which I need to check. I am not changing how or where the coroutines run. Reworking the launch call or dropping the read would change the initialisation order that the read guarantees, and that is outside this task.

The same pattern repeats in many places, and they all need the same edit so the read stays consistent. Those places include DispatcherHolder's static initialiser, ChangeEmailViewModel, DiscountsViewModel, PaymentSettingsViewModel and several coroutine continuations, plus probably other files. A build is the main check that nothing depends on the old `og.e` type. Any test should pin that LoadSubscriptionsBlock and LogoutBlock are still launched in the view model's scope with og.d_2.Z.